After a user saves symptoms with the save button, the add-symptoms screen returns its result and finishes. As it then pauses and stops, it stores the same symptom entry again, so the calendar shows a duplicate. A screen that is finishing, whether after saving or after back, should store nothing further. Only one symptom event should exist per save.

In AddSymptomsActivity, saveChanges always calls refreshLabel(), which runs the same view-model save as the save button. The save button's result comes back through onResultSaved, which returns the result and finishes. saveChanges probably also runs from a lifecycle callback such as pause or stop, though that still needs a check. If so, a screen that has already saved and is finishing saves a second time on its way out. The fix is to skip the save when isFinishing is true. That covers both paths: after the button's save, and when the user leaves with back. I am not adding a separate "already saved" flag, because isFinishing already says what matters and works for both exits.

The test should extend the existing save-button test. It keeps the ActivityController from buildActivity(...).setup() so it can drive pause() and stop() after the activity finishes. Because saving is asynchronous, it idles the main looper repeatedly with short sleeps. Then it uses CalendarTestUser.awaitRows to assert that exactly one Events row has SubType 'Symptom'.